The app settings model in app.api is named Settings2. The name says nothing about what the class holds and reads like a leftover copy. Rename it to AppSettings everywhere it is used, including the maintenance check helper, so the catalogue, splash, cart and settings code read clearly.

Today ItemsStateHandler, in branch 0, casts the incoming object to Settings2. It reads the item style and layout from it and applies them to the list. ItemsViewModel keeps the same settings in a MutableLiveData<Settings2>, and the splash, cart, maintenance and repository code all pass that type around. Settings2Check wraps the maintenance switch. The name Settings2 says nothing about its role, which is the app-wide settings. I rename the class to AppSettings and Settings2Check to AppSettingsCheck. The behaviour stays the same: isEnabled still returns true only when maintenance.enabled is true. I am not adding a typealias, because it would keep the confusing name alive.

Because it is a pure rename, every import and cast has to move together, or the build breaks. That covers this handler, which only needs its import and cast updated. The local variable settings2 can keep its name for now. The Robolectric tests for ThemeViewModel and the reactive loader need the new type in their generics and casts. They should still show LOADING then SUCCESS, with slug "braronia". Any serialization config, such as keep rules, that names the class still needs a look.